In CarTuning, the check for whether a custom wheel-disk color is set is named hasWeight, although it only looks at diskRed and has nothing to do with weight. Callers that apply or display disk color read as if they depend on a weight value. The method should be renamed to say what it actually checks, so the code is readable and less likely to be misused.

CarTuning.hasWeight returns true when diskRed is not NaN, so NaN stands for "no custom disk color". Every caller uses it as a gate for disk color. In RaceSession it guards setDiskScale with diskRed, diskGreen and diskBlue in two places. PaintPanel and HueSlider use it to choose between the record's disk color and the car model's disk scale for the HSV conversion. PaintTest uses it to format the disk color. Its neighbour is hasBodyColor, so the matching name is hasDiskColor.

I'll do a plain rename and keep the logic as it is: a NaN check on diskRed only, with green and blue assumed to be set along with red. Because this is only a rename, behavior stays the same. Every call site has to be updated in the same change or the build breaks. These are the two RaceSession branches, PaintPanel, HueSlider, and PaintTest. It is probably worth searching the project for any other remaining hasWeight uses. PaintTest builds the disk-color string from either a set color or the model fallback, so after the rename it should still produce the same string.